Category lookups are scattered across helpers with unclear names, such as RealmUtils and SessionStore, and they obtain the Realm through an opaque accessor. The load-more callback for category product lists should fetch its category from the app's single local-store lookup, using the default Realm instance. It should behave exactly as before, so every screen resolves categories the same way.

Today LoadMoreCallback.onResult hides the view on a true result. It then looks the category up with RealmUtils.getCategory, passing io.realm.m0_2.Q(), which is an accessor whose meaning is unclear. The lookup returns a c9.Category. If that is non-null, the callback builds the products URL from getRemoteId(), the fragment's sortKey, page and pageSize, and shows the view again. Other callers, such as the showcase task, the category launch callback and the product-detail dismiss runnable, do the same lookup through different helpers. I'm pointing all of them at RealmQueries.findCategory with Realm.getDefaultInstance(), which returns model.CategoryItem. On that type the id is read with getId(), which replaces getRemoteId().

The behaviour should stay the same. A false result does nothing, and a missing category leaves the view hidden with no request. I should probably confirm that CategoryItem.getId() holds the same remote collection id that getRemoteId() returned. Otherwise the products URL would change. findCategory queries on the "id" field, which suggests it does. A test should pin down that an unknown category id yields null and that no request is made. It should also pin down that a stored category produces a URL built from its id.